When a cartoon ends, a quest step that has not started yet can be started, and a quest dialog opened, even though that step begins with a different cartoon. A step should only start after its own start cartoon. Otherwise the quest moves ahead early and the player gets a dialog that makes no sense.

Quest steps keep their state in TaskFlow's stepStates bytes, and TaskFlow.update decides whether a step starts. From the symptom, update probably starts an unstarted step whenever a cartoon has just finished, without checking that the finished cartoon is that step's start. Step 0 starts at cartoon 0, so with cartoon 4 ending it should stay at 0. I want the check inside update itself, not at each caller that ends a cartoon. That way every path that reaches update gets the same rule. The step's start cartoon has to be compared with the cartoon that just ended, and "not started" must stay a plain zero.

The test sets up the state left after cartoon 4 ends and puts stepStates[0] back to 0. It then runs update on the event thread, because update probably touches canvas state. It should check two things: the step is still 0, and gameState stays 0, so no dialog has opened. The existing test that runs the last step's area cartoon through its battle to the golden city still has to pass. That shows a matching start cartoon still moves the quest on.